The database helper, like many model and utility classes in the project, imports `pnf.this_.object.does.not.Exist` and calls `Exist.b(Exist.a() ? 1 : 0)` at the top of nearly every method. These calls have no clear purpose. They tie the code to a class the module should not need, and they clutter otherwise one-line delegating methods. The goal is for `DBManagerHelper` and the related classes to build and run without that dependency. Every public method must keep exactly its current observable behaviour: the same delegation to `DBManager` with the same arguments and return values.

In `DBManagerHelper`, every public method is a thin pass-through to `DBManager.getInstance()`. This covers `queryRaw`, `insert`, `replace`, `update`, `delete`, both `execRaw` overloads, `compileStatement`, `execInTransaction`, `getPath` and `getSqliteHandler`. Each one forwards `getDatabaseName()` plus its own arguments. The three transaction methods are the exception: they forward the caller's `dbName`, because the transaction can be on a different database. Before any of that, each method first evaluates `Exist.a()` and passes 1 or 0 to `Exist.b`. The result is never used, and the helper's logic never depends on it.

The need is to drop a dependency whose role is unclear and that does nothing for this class. As long as the import stays, the module cannot compile without that package. The calls also obscure what these methods are, which is one-line delegations. I could write a local stub `Exist` with no-op `a` and `b` so the import resolves. That would keep meaningless noise in dozens of places and leave a fake class behind for someone to puzzle over later. Deleting the calls and the import is the honest fix.

The one edge case I need to think about is side effects. If `Exist.a()` or `Exist.b` did anything observable, removing them would change behaviour. From this code I cannot tell what they do, so that still needs a look before I commit to it. Nothing in this helper reads their results, though. The calls also run before `getDatabaseName()` and the `DBManager` call, so dropping them leaves the argument order and return values untouched. The Javadoc above `queryRaw` says the methods rely on `DBManager.init` having run and that no check is made here. That stays as it is, and I am not adding a check.

The same pattern appears across the project. The IDL model classes (`TextContentModel`, `FollowPageModel`, `AliasModel`, `SendMessageModel`, `PhotoContentModel` and others) call it in the `default` branch of their field-assignment switch. Enum-like getters such as `IMStatus.StatusType.getValue` and `Follow`'s `getStatus` call it too, as does `StorageUtils2.getAvailableInternalSize`. In those `default` branches the call is the only statement, so once it goes they keep just the `break` or `return`. Unknown field ids still assign nothing, which matches the existing comments. I will search the whole tree for remaining references so that no import is left dangling.

For verification, the key check is that the project compiles with no reference to `pnf.this_.object.does.not.Exist` anywhere. Beyond that, a test should confirm that each helper method calls `DBManager` with `getDatabaseName()`, or with the given `dbName` for the transaction methods, and returns its result unchanged. It should also confirm that the model classes ignore unknown field ids while still setting known ones.